In the Google sign-in result handler of LoginActivity, the Task returned for the sign-in intent is held in a variable called handleResult, which suggests a processed result rather than an unresolved Task. Give it a name that reflects what it holds so the flow reads correctly.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 499, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and stores the resulting Task<GoogleSignInAccount> in handleResult. It then passes that to UserApi.googleLogin along with an ApiCallback. The comment right there says the Task is handed on unresolved, so a failed sign-in reaches the same callback. The name handleResult works against that: it reads like a handled or finished result, or even like a function, and it hides that the value is still an open Task.

I am renaming the local to task, which matches its declared type and the comment, and updating its one use in the googleLogin call. It is a purely local rename, so nothing else in the file or project needs to change, and behaviour stays the same. No new test is called for beyond confirming the build still compiles and sign-in still routes through googleLogin.